The topics screen no longer builds against the current domain and UI layers. The topic and word use cases, their repositories, the dialog helpers, the please-wait launcher, the search menu listener and the base fragment's view-model contract have all moved on, and this fragment still calls the old forms. The screen should compile again and keep working as before: create, rename, enable or disable, delete one or many topics, search, and start training with the same warnings. The goal is that the screen works again on the current APIs, not new features.

Today the fragment talks to `viewModel.topicUseCase.repository` and `viewModel.wordUseCase.repository`, calls `insert` and `update` on the topic use case, reads `topic.isDisabled`, builds a `SearchMenuClickListener`, and calls `launchShowingPleaseWait(fragment)`, `showFinalAlertDialogById` and `showDialog` as free functions that take the activity as an argument. It exposes its view model as an overridden `val`. The surrounding code now works differently. The view model reaches word data through `wordUseCase.wordRepository.dataSource`, saves with `topicUseCase.saveTopic` and inserts with `insertTopic`, and toggles the disabled state by flipping bit 30 of `flags` and testing it with `hasFlagBit30()`. So the fragment is out of step, and I have to bring every call site in line rather than add shims on the old names.

The repository access becomes `topicUseCase.topicRepository`. The single-topic lookup for a pending id becomes `getTopicSnapshot`, and the word count before training comes from `wordRepository.countDueWords`. I'm treating that as the current name for the same query, since the check still compares it to zero and shows the known-words warning. I should still look at its implementation to confirm it counts what the warning text describes. The two places that reach `dataSource as TopicDataSourceImpl` for the DAO keep the same cast and only change the path.

Rename needs care. `Topic` now looks like it has mutable properties and a plain `copy()`, because the view model copies a topic and then assigns `flags`. So I copy and then set `name` on the copy. Copying first matters: the topic in the dialog extras must not change under the dialog if the rename is retried or the fragment is recreated. Then I save through `saveTopic`. The popup's enable/disable title switches on `hasFlagBit30()`. That matches the view model's toggle, so both stay consistent on which bit means disabled.

The please-wait launcher is now an extension on the fragment, so the calls inside the companion's `onPopupItemClick` go through `fragment.launchShowingPleaseWait`. The alert and dialog helpers become extensions on `MainActivity`. `showFinalAlertDialogById` takes only `messageId`, and the null title I used to pass goes away. The confirmation helper's message parameter is now named `messageId` for resource ids. The delete-one popup passes `cancelCallback = null`, the tag "ConfirmationDialog" and `applyBackground = true` explicitly, probably because the helper no longer defaults them. I'll check that other callers of that helper still compile. The search item gets a `MenuActionListener(this, 3)` in place of the old listener. What the 3 selects is unclear to me, so I'll verify it routes to the search action.

The base fragment now declares the view model as a function, so I override `getViewModel()` and return the lazy instance. The Java-side code changes with it: `DispatchRunnable` calls `getViewModel().getFilter()` to restore the query, which is why the view model's `filter` becomes public. `TopicsUiStateObserver` reads `getSearchedText()` rather than the field. The mapper import moves to `topicmapping.toEntity`. I'll also add a companion `requestCode` constant of 0, since other code probably expects the fragment to expose it, though I should confirm that caller exists.

A test should pin down several things. Renaming saves a topic with the new name while the extras' topic keeps the old name. The popup shows "enable" exactly when bit 30 is set. An empty topic gets the empty-list warning and no training. A topic with zero counted words asks for confirmation. Deleting one topic or the selected ones removes the rows and clears their words. Restoring an expanded search brings back the saved filter text.